The column classes pick between the insert-row value and the update value by indexing their two-slot update array with bare 0 and 1. The meaning of each slot lives only in scattered comments. Readers should be able to tell from the code which slot is which, so the insert and update paths are not mixed up.

Today the date column's getInternalDate returns maUpdateVals[0] while mbInserting is set and maUpdateVals[1] when mbUpdated is set. Otherwise it falls back to maColumnVals[iRow]. The send path makes the same choice before formatting the date, and it asserts that the byte length matches getUpdateValueLength. The string, memo, blob, binary, time, timestamp, int, long and short columns, and the stream base class, repeat this same 0/1 split. Comments such as "slot 0 holds the insert-row value" carry the meaning. I want one named index for the insert slot and one for the update slot. They should live where every column hierarchy can see them, probably a common ancestor, and every site should use them. A comment or local alias per class would drift.

This is a pure renaming. Which slot each branch reads and writes must stay exactly the same, and so must the Date casts and the assertion. The stream base class has a null check that reads slot 0 on the update path, and it probably deserves its own look. Tests should check that an inserted date comes back while inserting, an updated one comes back after an update, and otherwise the stored row value is returned.